Across the Android activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Remove them so lookups read cleanly, without changing behaviour.

In `WithdrawActivity`, the password dialog looks up `editText1` through `editText6` with `layout.findViewById` and casts each result to `EditText`. The `tv_s` lookup just above already does without a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same in the other activities and in `DialogPwdWBinding`, so the style is consistent.

Removing an explicit cast doesn't change what happens at runtime. The generic method still performs an unchecked cast. A view of the wrong type still fails with a `ClassCastException` when it is assigned, and a missing view still yields null. Inference only works when the target type is declared. Where a result is passed straight into a method call, a cast or local may still be needed, so those call sites need a look. There is no new logic to test. A build and a quick check that the dialog's six fields still accept input should be enough.